The doc comments on PhoneRegionLookup's ALL list and its search method open with unexplained labels like "K5 r39, written" and carry side remarks that tell a reader nothing about behaviour. They should describe only what each member gives the region picker.

Both comments begin with "K5 r39, written for the region picker". The comment on ALL also ends with a parenthetical saying the order is a guess and that no file shows one. The label means nothing to someone reading the class. The parenthetical is a working note, not a statement of what ALL holds. I keep the substance of both comments: ComposeUtils4.SearchPickerDialog reads ALL as CountryCatalog.ALL, and ALL lists every region libphonenumber knows, by English name. The search comment still says it matches names, code or calling code, ignores a leading '+', and returns every region for a blank query.

I drop the order remark rather than rewording it, because I cannot state an order with confidence. That means the comment stays silent on order instead of making a claim. Other files carry the same kind of "Kn rNN" labels, so they get the same treatment. Nothing in the code changes, so no test is needed.